Text objects hang when a wrap width is narrower than a single character. Measuring a paragraph's height, or splitting it into lines, never finishes in that case. A too-narrow box should still measure and render, with one character per line and no freeze.

Both getParagraphTextHeight and the paragraph-splitting loop rely on paint.breakText to advance through the string. When even the first character is wider than the bounds, breakText returns 0. In the height loop, startIndex then never moves past the first segment, and the while condition against s.length() stays true forever. In the splitting loop, s.substring(0, 0) is added and s stays unchanged, so the loop keeps adding empty strings until memory runs out. Clamping each breakText result to at least 1 makes every step consume one character. Such a character overflows its line, but progress is guaranteed, and the height count matches the line list.

I could special-case zero-width bounds instead, but a nonzero width smaller than one glyph hits the same path, so the clamp is the general fix. The clamp has to go in all three breakText calls so the measured height and the rendered lines agree. The empty-string case is unaffected, because the splitting loop never runs for it. Tests should cover a width smaller than one glyph, check that both methods return, that the height equals the line count times the text size, and that there is one character per line.